The TV activities no longer compile or behave consistently. The locale override helpers and the app-language accessor have been renamed and reshaped, and some image-loading paths can hand over a null URL. The login screen should build again and keep applying the user's chosen app language to its configuration. Its background should tolerate a missing image URL.

In TVLoginActivity, applyOverrideConfiguration already reads the locale through AppLanguageManager.from(this)?.locale, but it passes it to LocaleConfigUtil.updateConfiguration. The other activities, TVMainActivity and TVBrandTitleActivity, are moving to LocaleConfigUtil.wrap with the same from(...)?.locale accessor. So this call should switch to wrap too and keep one entry point everywhere. It still passes a possibly null locale through unchanged, as the brand-title comment describes. I probably shouldn't add a local fallback, because the null handling should live in one place. I still need to check that wrap accepts a nullable locale.

setBackgroundImage takes a non-null String today, and some caller probably holds a nullable URL, likely from the Glide-related cleanup going on alongside. Widening the parameter to String? is cheaper than forcing !! at call sites. The body then has to cope with null, either by letting Glide's load(null) path show its fallback or by guarding explicitly, and I need to check which one happens. A test should pin two things: the login activity's configuration carries the app-language locale, and a null background URL doesn't crash.